The data model and request classes import Gson's `SerializedName` under aliases such as `c_2` and `JsonKey`. A reader cannot tell what `@c_2("nftId")` means without checking the import, and the alias differs from file to file. Every file should use the annotation under its real name, so the JSON field mappings read plainly and look the same across the codebase. No JSON key or property may change.

In this class, GardaNor, every JSON mapping is written as `@c_2("...")`, where `c_2` is an import alias for Gson's `SerializedName`. Request classes such as GardaNorReq and BalanceLogReq alias the same annotation as `JsonKey`. Functionally nothing is wrong, because the alias resolves to the same annotation. The problem is readability and consistency. The name `c_2` says nothing, why it is used is unclear, and having two different aliases for one annotation makes grepping for serialized names unreliable.

The fix is to drop the `as` clause on the import and write `@SerializedName` at each use site. I could keep one alias and standardise on it, for example `JsonKey` everywhere. But an alias is still an indirection that new code has to remember, and plain `SerializedName` is what any Gson user expects. Each string argument must stay exactly as it is, for example "orderIdPrimary", "revenueExpenType" and "selfAccretionStr", so the wire format is unchanged. Use-site targets must also stay as they are. ResellRecord, CollectionProduct and the nested NFTProduct use `@field:`, while GardaNor and NFTSellConfig use the bare form. I'm not changing targets in this pass, because that would be a behavioural question, not a rename.

The same edit repeats across the model and request packages, including MallSells, FastResellProduct and UserProductReq. Any remaining `as c_2` or `as JsonKey` imports elsewhere still need a search. A useful test round-trips a GardaNor and a GardaNorReq through Gson and asserts the JSON keys match the annotated names. That pins down that the mapping is unchanged.